When a user taps the second button on the activity detail page and the wallet dialog opens, its content line reads "当前积分120，积分不足", marking the balance as insufficient. The dialog should show only the current balance, "当前积分120", with no insufficiency wording.

The test clicks `rl_btn2`, takes the latest dialog as the wallet prompt, and checks that `txt_content2` reads "当前积分120，积分不足". It then presses `btn_right` and expects `WalletActivity` to start. The wanted behaviour drops the "，积分不足" suffix, so the dialog just states the balance. That text is probably built in the production code that assembles the wallet prompt, so the real change belongs there. It may be a string resource with a format argument or a literal concatenation; I still need to check which. Other tests or locales that expect the old suffix also need a look.

The test should fix the exact text "当前积分120" so that a stray separator or leftover suffix fails it. It should also keep asserting that `btn_right` still opens `WalletActivity`, so the dialog's action stays the same while only its wording changes.